The data-binding classes compare against a bare numeric id for the viewModel variable and pass that same number to property-change notifications. If the generated variable ids are renumbered, bindings silently stop accepting their view model. The binding code should follow whatever id the project assigns to viewModel.

Right now ActivityAboutBindingImpl.setVariable accepts a value only when variableId equals the literal 3, and the code casts it to AboutViewModel. setViewModel marks a dirty flag and calls notifyPropertyChanged(3). A comment there even states that 3 is the viewModel id. That number is an assumption about BR's numbering. If a variable is added or renamed and the ids shift, setVariable returns false for the real viewModel id. The view model is then never set, and change listeners get notified under the wrong id. Nothing fails to compile, so the bug would go unnoticed.

I'll use BR.viewModel in both places. I won't just re-check the constant, because every binding class has the same hard-coded 3. Login, Album, Honor, Feedback, MyWork, WaveDialog, ItemHonor, ItemHomeMenu, FragmentCollect and MobileUpdate all need the same edit. Several of them also need an import of ai.fv.virtualdub.BR. This file probably needs one too unless it already has it. The comments that cite 3 should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true and the view model stored. It should expect false for any other id. It should also check that the notification fires with BR.viewModel.